The Soundtube screens send Bluetooth EQ modes as bare byte literals (1, 5, 7, 8, 10, 11) and check incoming modes against a bare 10. This makes it hard to tell which mode each number means and easy for screens to drift apart. Each value should name its mode, with no change in behaviour.

In SoundtubeActivity, the handler sets isEqmodeOn to true when msg.arg1 is anything but 10, and false otherwise. onSoundtubeEQClick sends (byte) 1 or (byte) 10 through setDeviceEQMode. The pad centre fragment, the EQ activity, the pad surround fragment and SoundtubePadActivity repeat these literals along with 5, 7, 8 and 11. I will use the named EQ constants on BluetoothUtilHelper: EQ_Music, EQ_StereoWidening, EQ_JazzMusic, EQ_RockMusic, EQ_Games and EQ_ClubMixMusic. I will not add a private set in each class, because the helper owns the protocol and one shared set keeps every screen aligned.

Each constant has to hold exactly the byte it replaces, since the device sees no difference. The arg1 check compares an int against the constant, so widening to int must still give 10. A test should pin each constant's value and show that both the toggle paths and the per-button paths send the same bytes as before. The "basic" button mapping to EQ_ClubMixMusic is probably worth a second look at the comments, but its value stays 11.